The company detail screen no longer builds. The shared utility helpers it uses for market labels, currency symbols, stock tags and double-click guarding have been renamed. The search, industry, H5, auth and portfolio/tag singleton entry points have also changed shape, and so has the loading view's reload flag. This screen should compile against the current APIs and behave as it does today. That covers tags, price prefix, market label, analytics payload, login prompts and pager setup. The public helper that opens the screen by stock code should simply start the screen, since that is how its callers use it.

Today CompanyDetailActivity calls exchangeToCountry, exchangeCurrencySymbol, addStockTag and disableTemporarily from the util package. None of these resolve against the current util package; the helpers are now exchangeToMarket, getCurrencySymbol, addTagView and preventDoubleClick. The neighbouring screens (DCFDetailActivity, CompanyDetailStockActivity, DubangAnalyzeActivity) are moving to the same names. I'll swap each call one for one, keep the arguments unchanged, and keep the same nullable handling of the market result. The `?.label` in the analytics JSON and the `?.let` that sets tvMarket both stay, because exchangeToMarket can still return null for an unknown exchange.

The launch calls need the same treatment. SearchActivity, IndustryActivity and CbsH5Activity are now called as plain `start` on the class, with no `Companion` or `launcher` indirection. The login redirects from the PK button and the add-to-portfolio button go through AuthActivity.start2 with the same request code 1 and the same source strings. PortfoliosPresenter and LynchTagsManager expose `instance` as a property. IntObjectPair's key is read as `key`. LoadingView takes setCanReload(true) instead of property assignment. These are mechanical changes. The one thing I must keep is pairing: the addHandler in onCreate and the removeHandler in onDestroy have to hit the same presenter instance, so both move to `instance` together.

In the industry click handler, preventDoubleClick still has to run after the optional IndustryActivity start. That holds whether or not the industry ids were present, as the existing comment says. I'm not reordering anything there.

setupPager currently takes `String?` and builds a `List<BaseFragment?>`. No element of that list is ever null, and CompanyTopicsFragment.newInstance probably wants a non-null code now. So I'll tighten it to `String` and `List<BaseFragment>`. The call site that passes the company code needs a look to confirm it is already non-null at that point; if it isn't, the call site has to handle it rather than the pager.

The bigger decision is createIntentByCode. Right now it builds an Intent with FLAG_ACTIVITY_NEW_TASK, "code" and "page" extras, and returns it without starting anything. Its callers treat it as a starter, so I'll have it delegate to startByCode and give page the same default of 0. I could delete it and update every caller, but keeping the name avoids touching callers I can't fully audit here. The cost is that the return type stops being Intent. Any caller that still does startActivity on the result, or stores it in a PendingIntent, will fail to compile. I have to search for all usages, Java and Kotlin, and fix any that really need an Intent. The default parameter has no @JvmOverloads, so Java callers must still pass page explicitly. I also need to check that startByCode sets the extras the same way, and decide whether callers relied on the NEW_TASK flag.

For verification, the screen compiles and opens by code on the requested tab. Tags still appear for delisted, ST and STIB companies plus known Lynch tags. The price shows the right currency prefix for SHSE and other markets. The analytics event still carries the market label. Logged-out taps on PK and add-portfolio still route to auth with the same source strings. A portfolio change after leaving the screen still does not reach the destroyed handler. Every former createIntentByCode call site should be exercised once, to confirm it opens the screen exactly one time.